The adapter that binds bundle courses into card rows is called CourseListAdapter4. The numbered name says nothing about what it does and is easy to confuse with CourseListAdapter. It should carry a descriptive name, and every place that uses it should follow, with no change in behaviour.

Right now the adapter class is CourseListAdapter4, and its doc comment describes binding each bundle course into a card row. I'm renaming it to BundleCourseCardAdapter, which says exactly that. CourseListAdapter lives in the same package, so the numeric suffix invites mix-ups. Adding a comment to the old name wouldn't fix that, because the number still shows up at every call site. The class body, its public courses and activity fields, and the constructor signature all stay as they are. Only the class name and the constructor name change.

The rename has to reach every reference. In this listener that means the import, plus the kind 5 branch, which casts target to the adapter and extra to its nested CourseViewHolder. That branch then reads adapter.courses at holder.bindingAdapterPosition. The existing comment already notes that a stale or removed row can index out of range there. I'm leaving that behaviour as it is. SubscriptionPaymentActivity_Depricated also imports the class, declares a field of that type, and constructs it, so those places change too. Other references probably exist, for example layouts or reflection strings, and I still need to search for them. A compile of the whole project is the main check. A click on a gift course card should still resolve the same courseId.